Applying a configuration component over SNMP can hang or return too soon. The set routine blocks in a bare wait for the reply callback. A reply that arrives before the wait begins is lost and the apply thread hangs. A spurious wakeup lets it continue without any reply. A failure flag left over from an earlier set can also mark the next set as failed. Each set should wait for its own reply and report its own result. Also, when no SNMP manager is initialized, the routine currently logs the error and carries on. It should stop there.

Right now setBaseComponentSnmpValue logs "no snmpmanager initialized" when snmpManager is null, then carries on and uses it anyway. Later it calls wait() once, with no condition. The response and error callbacks call notifyAll and set dataSetReqID or failedSet. If the callback fires between sending the request and entering wait, the notification is lost and the thread blocks forever. A spurious wakeup also returns with no reply at all. failedSet is never cleared in the lines I can see, so one failure may leak into every later set.

My plan is to add a guard flag, bSetReplied. Both callbacks set it to true in their synchronized blocks, and the wait becomes a loop on !bSetReplied. Before sending, I reset bSetReplied and failedSet under the object lock. That covers both the lost-notify case and stale state. A null manager now returns false right away. A test should fire the callback before the wait starts and check that the call still returns. It should also check that a failed set followed by a good one returns false and then true.